The screen and device helper class is named DeviceUtils2. The name says nothing about what it does, and it is easy to confuse with DeviceUtils. It should have a name that describes its role, which is deciding screen layout. Every caller across the app should use that one name, so readers can tell the two classes apart.

Right now CouponCenterBaseFragment imports DeviceUtils2 and calls its isWideScreen, isTablet and isFoldExpanded to choose the column type and the side margin. Other callers use the same class for isFoldDevice, isLandscape, isFreeform, isPad, useZeroTopMargin, isDarkMode and getButtonMinWidth. Nearly all of these are about how the screen is laid out. One web-view activity imports both DeviceUtils and DeviceUtils2, which shows how close the two names are. I am going with a plain rename to ScreenLayoutUtils. Moving the methods into DeviceUtils would be bigger, riskier work, and it would blur the line between the two classes.

The behaviour must not change. In this fragment, the column type 15 and 0dp branch, and the 24dp branch, stay exactly as they are; only the class name changes. The rename has to reach every caller, in both Java and Kotlin, including files that refer to the class without a visible import. I still need to confirm that every reference is updated. No new test logic is needed. The build compiling cleanly, plus the existing layout tests, should show that no DeviceUtils2 reference is left behind.